The model class that records a category and file name unlocked by a reward is called AdSlot. That name suggests an ad placement, not an unlocked item, and it misleads anyone reading AppConfig.categories or containsPair. Rename it so the name says what it holds, with no change in behavior.

Today every reward path builds an AdSlot from a category and file name and adds it to AppConfig.categories. That happens in SlideImageActivity for both the current page and the suggestion, and also in CategoryItemListener, LatestFragment and FavoritesFragment. AdManager.containsPair then walks that list to decide whether a pair is unlocked. The class's own doc comment already calls it "a category and file name pair unlocked by a reward", so only the name is wrong. I considered renaming the list field too, but that touches more call sites for little gain, so I'm keeping this to the type.

The change is a pure rename in the model package. The class and its constructor change, along with the list's element type in AppConfig, the loop variable type in containsPair, and every import and constructor call. Fields and equality checks stay as they are. I should grep for any leftover AdSlot references, including any serialization or reflection that uses the class name. A test should confirm that adding an item makes containsPair return true for that exact pair and false for any other pair.